The Store screen gets its toolbar title by pushing a title state through the ads view model, and it casts analytics to a logger type that is being replaced. The title should come straight from the screen on every resume, and analytics should still record the "Store" screen name.

Right now StoreFragment.onResume casts `analytica` to AnalyticsEventLogger to set `screenName = "Store"`. It then calls `adsViewModel.toolbarTitle.tryEmit(TitleState(...))` and relies on some collector to put the title on the activity's toolbar. SettingsFragment does the same, and it is also moving away from the `states` package (TitleState, RecreateState, ShowMessageState) toward direct calls such as `requireActivity().recreate()`. Keeping TitleState in Store alone would leave the shared ads view model doing UI work for this screen. A `tryEmit` that nothing collects can also probably lose the title without any sign.

So I set `requireActivity().title = getString(R.string.store)` directly in onResume. That is fine there because the fragment is attached, and it keeps the comment about re-setting the title on every resume true. The analytics cast moves to AnalyticsTracker, and the `screenName` property stays the same. I still need to check that AnalyticsTracker exposes a writable `screenName` and that the activity's toolbar shows `title`. A test should resume StoreFragment and assert that the activity title equals the store string and that the tracker's screenName is "Store".